The estate list's change listener does not fit the page listener interface it claims to implement: its callback names match nothing there, so the class does not build. The estate list still needs to refresh as pages come and go.

EstateChangeListener declares that it implements PageListener, but its five @Override methods are named after estate events (onEstateAdded, onEstateRemoved, onEstateUpdated, onEstateChanged, onEstateSelected). The interface probably declares page lifecycle callbacks instead, so every @Override fails and the listener never receives anything. Neighbouring code is being aligned with the current API in the same way, such as getPlayers, tag and isInSelectMode. I will rename the methods to onPageCreate, onPageResume, onPageShow, onPageHide and onPageDestroy rather than add an adapter layer or drop the interface.

I keep the bodies as they are, in the same order. The first four call adapter.notifyDataSetChanged(). onPageDestroy stays empty, so a destroyed page does not touch an adapter that may be gone. The item adapter reads playerData on every call, so this refresh is what keeps the list current. I still need to check the PageListener signatures, including the MapElement parameter. A test should confirm that each page callback except destroy triggers exactly one notifyDataSetChanged.